The match screen's click handling and view-model setup call helpers through names like `q3sSg86_2`, `g9qs9S8q6_2.s63q`, `s63q.gqS().s63q(...)`, `gqS6SS_2.sqg83g39(...)` and `S6q3S8_2.s63q(...)`. Nobody can tell from these names that they are Kotlin's function, Unit and class-reference types, the router, and a coroutine launch. The match fragment should call these through their real library names, with no change in behaviour. That lets maintainers read, debug and upgrade it alongside the other screens that are moving the same way.

Today `MatchFragmentA` registers one click listener for `tvCoinNum` and `tvMatch`, built as an anonymous `q3sSg86_2` and told apart by view id. A tap on the coin button calls `s63q.gqS().s63q("/app/activity/coin_mine").navigation()`. A tap on the match button shows the loading dialog with "start matching..." and then calls `gqS6SS_2.sqg83g39` on the fragment's lifecycle scope. That call passes `null, null`, a `LazyLoadTimeoutCoroutine`, the number 3 and a trailing `null`. The listener returns `g9qs9S8q6_2.s63q`. The view model comes from `createViewModelLazy`, with `S6q3S8_2.s63q(MatchModel.class)` as the class argument. Every one of these names is unclear, and none says what it does.

Judging by how they are used, they map to Kotlin runtime and library types. `q3sSg86_2` is `Function1`, `g9qs9S8q6_2.s63q` is `Unit.INSTANCE` and `S6q3S8_2.s63q` is `Reflection.getOrCreateKotlinClass`. The router chain looks like `ARouter.getInstance().build(route).navigation()`. The related click handlers in the mine and chat packages have the same shape and are getting the same treatment. That makes me fairly confident in the mapping.

The launch call needs the most care. The `3` with `null` context and start arguments looks like a defaults mask, meaning "use the default context and start mode". One option is to keep a defaults-style helper. I'd rather call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That spells out the behaviour the mask probably asked for, and it matches how `PreviewVideosObserver` and `VideosLoadedObserver` are being rewritten. I need to confirm that this four-argument `launch` overload resolves at compile time with the coroutines version in use. If the real defaults differ from an empty context and the default start mode, the behaviour would change quietly.

The rest stays as it is. The comment about the lifecycle scope being cancelled on destroy still holds, because the same scope is used. The `g3S.gqS6SS_2` import goes away. Other files that still import the old names will need the same edits, so I'll search the project for any that remain.

A test should pin down three things. Tapping `tvCoinNum` navigates to "/app/activity/coin_mine". Tapping `tvMatch` shows the "start matching..." dialog and starts the timeout coroutine, and that coroutine is cancelled when the fragment is destroyed. The view model lookup still returns a `MatchModel` scoped to the owner from `FragmentProvider3`.